Callers across activities and view models reach the shared API coroutine scope through an explicit getApiCoroutineScope() call. Kotlin code should use the plain property form, apiCoroutineScope, everywhere instead. That makes call sites consistent and idiomatic, and nothing about when or how requests run should change.

Here in AdminFeatureActivity, the center update path calls queryPopup(2201) and then starts work with getApiCoroutineScope().launch. Inside, it calls centerRepository.updateCenter and switches to Dispatchers.Main on success. requestNoticeTalkCount launches the same way. In Kotlin, a Java getter named getApiCoroutineScope can be used through property syntax as apiCoroutineScope. That property form probably already exists on the shared base type, or is being exposed there. I prefer property access at every call site over adding a wrapper or keeping both forms, because mixed styles defeat the point.

This is a rename at the call site only. The scope object, its dispatcher, and what happens after launch, such as the popup being closed on both success and failure, should stay untouched. Many other activities and view models need the same change, including places that pass the scope as an argument, like loginUseCase.updateAllInfo. The main check is that the project compiles and the screens still issue their requests. No new behaviour needs a test.